The music code still logs through the old `com.baidu.util.LogUtil` and its `d` call. Other classes in the project already use the `com.baidu.device` logger, so this job dispatcher should move to it too. That keeps logging in one place instead of split across two helpers with differently named methods.

JobDispatcher imports com.baidu.util.LogUtil. When it submits a job it calls LogUtil.d("ThreadPool", "Put ... into thread pool!"), after returning early on a null job and before checking the timeout. The logging helper is moving to com.baidu.device. There, debug output goes through a method named debug, not d, log or logDebug. TimeoutHandler, JobRunner, Image, SongInfoManager and LogDbHelper all switch to the same package, so this dispatcher has to follow. If it doesn't, it will probably stop compiling once the old package goes away.

The change is small. I swap the import and rename the call, keeping the same tag and message text. The null-job guard, the timeout path and the handler posting all stay as they are. Whether any other call sites still use com.baidu.util needs a look. A build is the real test here. Beyond that, a check could confirm the dispatch message is still emitted under the "ThreadPool" tag.